AudioSourceManager keeps its device handler in a field of type `v`, taken from `androidx.appcompat.app`, and it imports AppContext from `app`, while the rest of the code now uses `app.core`. The class should use the project's own device receiver and the shared AppContext. Readers then see the real dependency, and the class resolves against the same context holder as everything else.

Right now AudioSourceManager holds a final field `focusHandler` of type `v`, imported from androidx.appcompat.app. It builds it as `new v(5, this)`. That name tells a reader nothing, and an appcompat package is an odd place for an app-specific handler that takes an int mode and the manager. It also imports `app.AppContext`, but the other classes are all moving to `app.core.AppContext`. If this file keeps the old import, it points at a different holder.

I'll point the import at app.core.AppContext. I'll swap the field for `receiver` of type receiver.DeviceReceiver, built with the same arguments (5, this). Mode 5 and the back-reference stay as they are, so the behaviour should not change. Renaming the field means anything that reads `focusHandler` from outside also needs updating, so I'll search for it. A test should confirm that the manager constructs without errors and that the receiver gets mode 5 and this manager.